The new officer task feature cannot be used at runtime because its dependencies are never registered with Koin when the app starts. Its screens and view models fail to resolve. The app's startup module list should include the officer task feature's dependencies so the feature works like the other features.

TalvizaApp builds the dependency graph from the appModules list. That list already holds feature modules such as authModule, the dashboard modules, confirmOfficerModule, updateProfileOfficerModule and settingsModule. The officer task feature's definitions live under com.talviza.feature.officertask.common.di, but nothing in appModules points at them. Any injection of its view models or repositories would probably fail at runtime with a missing definition. The fix is to import officerTaskModules and append it to appModules, after settingsModule.

The name is plural. I take it to be a list of modules grouping the feature's submodules, much as requirementDocModule sits under a common di package. I still need to check its real type. If it is a List<Module>, placing it as an element may not fit the list type Koin expects, and I would have to spread it into appModules. A test should start Koin with appModules, or run Koin's verify check, and confirm that the officer task view models resolve.